Several names in the radio activity say the wrong thing, which makes the code misleading to read. The field holding the app-name string resource is called `accentColor`, though it is filled from `AppInfo.getAppNameResId` and passed to `AppInfo.getAppName` for the "listening to" share caption. The static `ParentChecker` is called `themeHelper`, though it only answers `isParentReachable`. The parameter of `applyToolbarColor` is the misspelled `pallete`. Each name should match what it holds. Behaviour must not change at all: sharing, toolbar colouring and the parent-reachability check should work exactly as they do now.

Right now the activity keeps an int field named `accentColor`, initialised to -1. In `onCreate`, if it is still -1, it is set from `AppInfo.getAppNameResId(this)`. Its only other uses are the two share paths. One is in the menu handling around the share item, the other in the later send-intent path. Both fall back to `getString(R.string.listening_to, AppInfo.getAppName(this, accentColor))` when `getListeningText` returns an empty caption. So the value is a string resource id for the app name and has nothing to do with colour. Someone reading the toolbar-colour code nearby could easily mistake it for a colour and mix it into that logic.

Two more names mislead in the same way. The private static `MivorioActivity.ParentChecker` is named `themeHelper`, but it is only called as `isReachable(this, "material")` inside `isParentReachable`. `applyToolbarColor` takes a parameter named `pallete`, which is misspelled and also wrong, since it is one colour value. The method's own doc comment already speaks of "that exact color". I'm renaming the three to `appNameResId`, `parentChecker` and `color`. These names come from the getter that fills the field, the type of the checker, and the doc comment.

I'm keeping this to renames only. The -1 sentinel could be replaced, or `getAppNameResId` could be called at each use, but either would change behaviour or ordering, and that isn't what's being asked. The `applyToolbarColor` body must stay the same. When `color == -1` it resolves `R.attr.toolbar_theme`. Only if that returns non-zero does it overwrite `color` and `textColor` with the theme's primary colour. Otherwise `textColor` keeps its previous value, and that value is then copied into `toolbarAccentColor`. I must rename every mention inside the method so nothing silently binds to a different variable.

`appNameResId` is package-private rather than private, so other classes in the same package could in principle read `accentColor`. That still needs a search before I'm done, although I expect nothing outside this class uses it. `parentChecker` is private static, so its rename stays inside this file. The renamed field must not collide with any existing member or local named `appNameResId` or `parentChecker`. I also need to check that no local named `color` in `applyToolbarColor` would shadow or clash with the parameter.

No automated test needs new assertions beyond compiling cleanly, since behaviour is unchanged. If share behaviour is covered anywhere, the check that matters is this: with an empty listening text, the shared caption is still the `listening_to` string filled with the app name. The name comes from the resource id read in `onCreate`. A toolbar check should confirm that passing -1 still falls back to the theme's primary colour.